The SecurePrefs accessors carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, putString2, putBoolean2, putInt2, putLong2, putFloat2. Code that reads or writes consent, user-profile or token data has to use these odd names, which look like temporary variants and invite the question of where the "real" versions are. I want the accessors to have plain names that match the type they handle, and every caller in the project updated to use them. Stored data and read/write behaviour should stay exactly as they are. Only the names should be clearer for anyone working with the storage API.

Today ConsentStorage goes through SecurePrefs for every persisted value. getPurposeList calls getString2 and turns the JSON back into ConsentData with Gson. isFirstLoggedIn calls getBoolean2 and defaults to true. savePurposeList and the legacy stored-consent writer call putString2, and setFirstLoggedIn calls putBoolean2. The "2" suffix has no meaning anyone can point to. It makes the API look provisional, and it spreads into every call site in UserProfileStore, AnalyticsModule, TokenHelper and here.

I will rename the SecurePrefs functions to getBoolean, getLong, getString, putBoolean, putFloat, putInt, putLong and putString, keeping their signatures and bodies as they are. I will also rename the parameter of toWriteLockKey from s to key and update the comment that refers to getBoolean2. I am not adding thin wrappers or deprecated aliases under the old names. Every caller is in this project and can be updated in the same pass, so keeping the old names would only preserve the confusion. Nothing that is persisted changes. PREFS_NAME, PREFS_NAME_LEGACY and the key constants stay, and the legacy write still publishes the same JSON string through SEBus after saving it. Inside the SecurePrefs object, the new names match the SharedPreferences methods its bodies call, such as prefs?.getLong. Those calls go to the prefs instance, so they should still resolve to the Android methods, but that is worth checking while I am there.

The other callers also need the new names: UserProfileStore's typed branches and mirrorToSettings, AnalyticsModule.readStoredConsent, and TokenHelper. Anything not yet updated will fail to compile, so I will search the project for every remaining "2"-suffixed call, including in tests. Tests should confirm that the behaviour is unchanged. A round trip through savePurposeList and getPurposeList should return equal ConsentData. isFirstLoggedIn should be true when nothing is stored, and it should reflect what setFirstLoggedIn wrote.